The small helper that decodes base64 XXTEA-encrypted text still depends on the project's own stream Base64 and XXTEA classes. I want it to use the standard XXTEA library instead, so we stop maintaining our own copies, while every string it decodes today still comes out the same.

Right now `XxteaUtils` decodes in two steps: it base64-decodes `code` with `StreamBase64.decode`, then passes the bytes to the in-house `XXTEA.decryptToString` with the key it builds from its parts. Any exception is swallowed, so the method keeps returning the empty string it started with. The org.xxtea library has one call, `decryptBase64StringToString`, that does both steps. Using it is simpler than rebuilding the two-step pipeline on top of the library's byte API. The existing early return and try/catch stay as they are.

There is one risk. If `StreamBase64` is a non-standard variant, such as URL-safe or unpadded, the library's Base64 may not accept the same input. The library may also return null on failure rather than throw, which would leave `s` null instead of "". Both points need a check. The build also needs the org.xxtea dependency, and the old stream classes can probably go once nothing else uses them. A test should decode a known ciphertext made by the old path and get the same plaintext. It should also confirm that malformed input still gives back a defined result.